On the combined-loan page, pressing Calculate with an empty commercial or provident-fund loan amount is not refused. The check looks at the wrong fields, yet its toasts ask for the loan totals ("请输入商业贷款总额" and "请输入公积金贷款总额"). A lone "." typed as an amount is also not handled as "no amount yet": the overtime dialog should report "金额不能为0", and the provident-fund form should show a loan amount of 0. Changing the down-payment ratio must recompute the loan amount. The tests should cover all of this so these input mistakes cannot come back.

In MortgageFragment2, the Calculate listener returns early with a toast when et_money_7 or et_money_8 is empty. The messages name the commercial and provident-fund loan totals, but those two fields are probably the rate inputs. So the guard and its message disagree, and empty loan amounts are not refused. The fix is to point both checks at et_money_1 and et_money_2, keeping the same order and early returns, and to correct the comment so it names the loan amounts. I am not adding a rate check as well. The toasts clearly describe amounts, and I do not want to change what the rate fields accept.

OvertimeDialog.onConfirmClick parses the raw text with Double.parseDouble. A lone "." fails there, and so would text that contains grouping commas. I will strip the commas first and treat "." as 0, so the existing "金额不能为0" path handles it. I am not catching NumberFormatException generally, because that could hide other bad input. The provident-fund form should likewise show "0" in et_money_3 when et_money_1 is just ".". Whether its computation needs the same treatment is something I still need to check in that fragment.

In the combined-loan test, I first fill only et_money_2 and expect the commercial toast. Then I fill et_money_1, clear et_money_2, and expect the provident-fund toast. After each click I idle the main looper so the toast is posted, and finally I assert that no activity was started. The existing happy path then refills et_money_2 with "40" and continues unchanged. In the dialog test, I loop over "0.00" and ".", and reset ShadowToast before each pass so a stale toast cannot satisfy the assertion.

In the provident-fund test, after typing "100" I open the et_money_2 ratio picker and pick index 2. That should be 50 % and leave "50" in et_money_3. I then pick index 0 to go back to 30 %, so the later calculation still works on 70, as before. This confirms that a ratio change recomputes the loan amount, and the test's original expectations stay valid.